The adapter that lists a product's downloadable files is hard to read and maintain. It is written against member names whose meaning is unclear, such as RecyclerView.e_2, RecyclerView.z, b_3, DownloadButtonProgress.a with methods a, b and c, and single-letter fields on the download item. It also drives the download button by writing its internal fields by hand. I want it expressed through the normal, readable RecyclerView, ExoPlayer download and download-button APIs, with what each file row shows and how it reacts to clicks left unchanged, so the project's adapters read and build consistently.

Today ProductFilesAdapter extends RecyclerView.e_2 and implements DownloadButtonProgress.a through three methods named a, b and c. Its holder extends RecyclerView.z, reaches its root view through b_3, and reads each download as an f.f.a.b.i1.m whose fields b, h.b, h.a and e stand for state, percent, bytes and content length. The row logic itself is sound. The idle click requests a download and makes the button indeterminate. Cancel calls the listener and resets the button to idle. Finish opens the file. The state switch maps codes 0, 5 and 7 to waiting, 1 and 4 to stopped, 2 to progress and 3 to finished. What is wrong is that none of this can be read without knowing what those letters mean.

The worst part is how the button is handled. For state 2 the code ends the animator y, sets n to 0 and l to 3, makes the button visible and invalidates it. For state 3 it sets n to 0 and l to 4, and hides the button only if e is set. The listener guard checks the list G before adding to it. This copies the button's internals, so it breaks silently whenever the library changes. The button already offers setIdle, setIndeterminate, setDeterminate, setFinish and addOnClickListener. I will call those instead of renaming the fields, because renaming would keep the duplicated logic. I need to confirm two things in the library. First, that setFinish still honours the hide-on-finish flag, as the current branch does. Second, that addOnClickListener does not register the same listener twice. If it does not skip duplicates, I will keep an explicit check, since the comment says the guard exists for exactly that.

The rest is mapping names. The adapter's d, h and i become getItemCount, onBindViewHolder and onCreateViewHolder. b_3 becomes itemView. The download item becomes com.google.android.exoplayer2.offline.Download, read through state, getPercentDownloaded(), getBytesDownloaded() and contentLength. I will keep the switch on raw integer codes so the mapping stays exactly as it is now. Constants could come later.

Some project names are moving at the same time, so this file has to follow them. AppUtils becomes app.ui.listener.VisorUtils. StreamFile.qualityTitles becomes qualityLabels. On DownloadController, ensureInitialized becomes initDownloadManager and the downloadState field becomes downloadTracker, still typed as DownloadState. PersonAdapter, ProductRecyclerAdapter and CursorAdapter get the same RecyclerView renames, with their image loading rewritten against Glide, so all of these have to land together. I still need to check any other callers of the old utility and controller names.

A few edge cases must survive. A missing download entry still resets the button to idle and shows the not-found text, and returns early. A contentLength of -1 still shows only the formatted downloaded bytes, with no preposition and no total. A state code outside the cases still leaves stateMessage null, so setTextOrHide hides the label. getItemCount still returns 0 for a null list. The click casts still rely on updateState having set the tag first.

A test should bind a holder against a stubbed download map, once per state code, and check two things each time: the button state it ends in and the text shown. Code 3 needs a run with hide-on-finish both on and off. For state 2 it should check progress rounding and both message forms, depending on whether contentLength is -1. It should also pin the not-found path, the null-list item count, and that building a holder does not add the same click listener twice.